The splash screen's consent step only shows the consent form, then starts the init. It ignores connectivity, region, remote config switches and the backend session, and shows no progress or errors. The step should run the full consent flow with progress, show connectivity and session errors the way init errors are shown, and start the init once it is done.

Right now SplashScreen builds SplashViewModel from the ModuleHandler alone. initialize suspends on a runOnUiThread call to ConsentPrefs().show and then calls initManager.initialize(). So the consent step has no state of its own and no error path. The fuller consent logic already exists as ConsentManager2 with ConsentFlowTask, and it needs the preferences DataStore, the navigator and the init manager. I'll create ConsentManager2 in the screen with remember keyed on initManager. It gets get<DataStore<Preferences>>(), the navigator and initManager, and I pass it into SplashViewModel. Its scope must end with the screen, so the existing DisposableEffect clears both the view model and the consent manager.

In the view model, initialize fetches remote config and then runs ConsentFlowTask inside coroutineScope. The task starts the init, so the view model no longer calls it directly. The consent stateHolder feeds uiState. NetError values from NetworkErrorBus become InitErrorEvent with a retry. A test through MainActivity should check two things: a first start in an EU locale shows the form, and the app goes home after a choice.